The layout ids on the forgot-password screen now have new, screen-specific names, so the activity's references to its captcha web view and to the text it tints red on error no longer match the generated binding. The screen should build again and behave exactly as before.

Right now the activity starts the SMS captcha by calling setCallBack and loadUrl on binding.captchaWebView. In the code-request onError path, it colours binding.nextStepButton with color_FF3130. The binding no longer has those fields. It now exposes webView and passForgotNote, and the constructor order is unchanged, so these are the same views under new names. I'll point the activity at the new names. Renaming the ids back is the wrong fix, because other screens, such as the login fragment and the notation details activity, are moving to the same naming.

CaptchaCallback reaches into activity.binding as well, so it has to switch to webView in the same step. The old passwordLayout, titleLayout and captchaLayout fields were also renamed. I still need to check whether this activity uses them anywhere else. A test should confirm three things: the captcha page loads into the web view, the callback hides the loading, and a failed code request turns the note text red and keeps passwordVisible set.